GetSecondCategoryIdUseCase misbehaves when no category info is available. Instead of yielding the fallback id 0, it can fail outright, and when the data is null it keeps going after emitting the fallback. It should emit 0 exactly once and stop whenever category data is missing.

Today invoke calls first() on the injected useCase() flow. That throws NoSuchElementException if the upstream completes without emitting, so the null check below it only covers an upstream that actually emits null. Even then, after emit(0L) the builder falls through into the search across first and second categories, working on null data. That probably either crashes or emits a second value. Collectors that take first() of this flow would get 0, but anything collecting every value could see more than one.

I'll switch to firstOrNull() so that an empty upstream is treated like missing data, and add return@flow right after emitting 0 so the search never runs without data. Wrapping the call in a try/catch would also work, but firstOrNull states the intent directly. Tests should check that an empty upstream and a null emission each produce exactly one value, 0. A normal list should still resolve to the first second category, in list order, that contains the given third category id.